The static field on ThemeResources that holds the active theme (0 for the default light theme, 1 for black) is called unusedResourceId. That name is misleading, because dozens of screens read it to choose themed asset pages and css parameters. Rename it so every reader can see it is the current theme index.

In TopicBarFragment, three places build a file:///android_asset/topicDetail/ URL. Each checks ThemeResources.unusedResourceId == 0 to choose between Zhuanqian.html and Zhuanqian-b.html, or between Expert-Topic.html and Expert-Topic-b.html. CStock sets this value at startup from AppState.getPageMode(). The name says "unused resource id", but the field is really the page-mode or theme index, so the name misleads anyone reading these branches. Leaving the field alone and only adding comments would not help, because the misleading name would still appear at every read. I prefer a plain rename to themeIndex, since the meaning of the value does not change.

The rename has to touch every reader and writer at once, or the project will not compile. That includes the fragments that append css=w or css=b, the F10 and Speak-Truth loaders, JavaScriptUsingObj, CStock, ThemeUtilTest, and any comments that mention the old name. All comparisons keep their form: == 0 stays == 0, == 1 stays == 1, != 0 stays != 0. Because of that, behaviour is identical. ThemeUtilTest, which switches the value between 0 and 1 and resets it in @After, should keep passing with the new name.